Several names in DiaryApplication and its callers say nothing about what they hold or do. `initManyThings`, `isHide` and TimeLineActivity's `uploadKey` hide their meaning. Readers have to trace their bodies to learn it. They should be renamed to describe their purpose, with no change in behaviour.

Today `DiaryApplication.initManyThings()` sets up Utils, NetworkApi and the CrashHandler, plus whatever follows. It runs from onCreate on every launch after the first, and from SplashActivity's agreement-dialog click on the first launch. `isHide()` reads `prefs_hide_example`, so it really answers whether the example content is hidden. In TimeLineActivity, `uploadKey` holds the category name typed into the dialog until the cover upload succeeds. It is not an upload key. I'll rename these to `initLibraries`, `isExampleHidden` and `pendingCateName`. This is a pure rename, so bodies, the first-use pref check and the ordering in SplashActivity (save the flag, init, then schedule navigation) all stay the same.

Every caller and every comment that names the old identifiers has to follow. That covers the comment and call in SplashActivity, the isHide checks in MainActivity and TimeLineActivity, the comment in MainActivityTest, and the assertions in MineActivityTest. Other callers probably exist, so I'll search the project for each old name. The existing tests should pass unchanged apart from the renamed calls, and that is the check that behaviour is untouched.